The cuisine multi-choice list decides which cuisines show as checked by comparing names. Two different cuisines that share a name both appear checked, and a cuisine whose name changes loses its checked state. Selected cuisines should be matched by their id, so only the cuisines actually chosen are checked.

In CuisineMultiChoiceAdapter, setDatas takes the full list and the selected list and uses indexOf to find where each selected bean sits. indexOf treats two beans as the same if they are the same object or if TextUtils.equals finds their names equal. A name is not an identity. Duplicate or translated names cause false matches, and a renamed cuisine that comes back from the filter stops matching. CuisineFilterBean already has getId(), so I will compare ids with == and drop the name check and the TextUtils import. Keeping a name fallback would bring the same false matches back.

The identity check is no longer needed, because a bean always has the same id as itself. Beans that are built without an id probably all share the same default value and would then match each other. I still need to check where selected beans are built and confirm they carry real ids. A test should pin down two cuisines with the same name and different ids, with only the selected one checked.